On the base info screen, a configuration reply that carries no configuration, such as one from a failed request, still goes straight into building the screen's option data. That probably crashes or leaves broken options. Such a reply should be handled without failing, with the loading indicator dismissed.

When a GetConfigurationsResponse arrives, the handler hides yBarLoading, assigns r.getConfiguration() to the configuration field and then calls initData() unconditionally. The comment there says loading is hidden only in this branch, so a failed configuration request leaves it showing. Nothing checks that a configuration actually came back. If the reply carries none, initData() works from a null configuration, which probably fails when it reads the options out of it. I still need to confirm that in initData.

The member-update branch checks getResultType() against SUCCESS. I could do the same here. But the real precondition of initData() is a non-null configuration, so I guard on that directly. The loading hide stays ahead of the guard, so any configuration reply dismisses the indicator. I'll rewrite the comment to say that.

The field is still assigned before the check, so a null reply overwrites any earlier configuration. A test should feed a reply with a null configuration and check two things: the loading is hidden, and initData is not reached and throws nothing. A reply with a configuration should still build the options.